Study screens and word lists need more from a plan word than the Word row gives them. They need its dictionary detail, so a review can show the dictionary spelling and short meaning, and they need a per-list choice of whether to show the meaning. Neither of these belongs in the local Word table.

Word today is a plain data class over the local Word table, extending BaseEntity, and every property sits in the primary constructor. The new study code expects to reach the loaded dictionary entry through word.dWord. Review strategies, for example, read dWord?.word and fall back to the plan word, and list screens need a showInter toggle. Nothing on Word holds either value. Both are runtime state only: the detail comes from the DWord table and is loaded for study screens, and showInter is a display setting.

I am putting both in the class body as @Transient vars rather than in the constructor. That keeps them out of the data class's equals, hashCode and copy, keeps the existing constructor call sites unchanged, and signals that neither value is part of the stored row. I still need to check that the persistence layer really skips @Transient fields, so that no column is expected. A test should confirm that a saved and reloaded Word comes back with dWord null and showInter false, and that two Words with the same columns but different dWord values still compare equal.